The color scheme types say they implement ViewMetrics, but they don't actually supply the interface's members with real colors. The author node reads colors through ViewMetrics, so every scheme needs named colors for background, borders, accents, titles, links, icons and text. Each ViewMetrics accessor must then return the right one, so author nodes render with the scheme's intended palette.

ColorScheme is a sealed class declared as implementing ViewMetrics. Its subclasses, like the Light variant whose doc says all text, icon and title colors are pure_white, describe colors in prose. What's missing is a shared set of named color properties that the ViewMetrics accessors can map onto. ViewMetrics uses generic names like minimum2, maximum, getFirst, getCount and getState, which say nothing about their role. So I want descriptive abstract vals on the sealed base: backgroundColor, borderColor, accentColor, highlightColor, titleColor, linkColor, iconColor, subtitleColor, selectedColor, secondaryTextColor and textColor. Each ViewMetrics member then becomes a one-line override in the base.

That keeps the odd interface names out of the subclasses. I'll add a comment recording how the author node reads each slot: minimum2 is the background, the first slot is the opinion bar, the third is its label, the second is the subtype name, then the child opinion icon and topic, locations, and author names. ButtonTheme and ToneColors get the same treatment for their interfaces. Every subclass now has to define all eleven colors, so each one needs checking. A test should pin down that, for a given scheme, each ViewMetrics accessor returns the intended named color, for example that getFirst returns borderColor and getState returns textColor.